The change-password screen sends its request through HTTP client calls with unreadable short names such as c.c.b.t.c, c.c.b.b.d_2 and c.c.a.b.g. This makes the code hard to read and maintain. The request should be written with the readable Ion builder API, as the other screens are being moved to it. The behaviour must stay exactly the same: same endpoint, 6000 timeout, same form fields, and the same JSON response handling.

Today ActivityChangePassword checks the input locally, then builds a request with c.c.b.t.c(this).load(...) against API_URL plus the session's sekolahID and "/gantipassword". It sets a timeout with a(6000) and adds four body fields with b(...): userid, passwordlama, passwordbaru and konfirmasi. It then calls d().a(...) with a lambda typed as c.c.a.b.g<JsonObject>. That lambda reads responseData.results[0].textmessage and shows it in a Toast. The short names hide what each step does. The other screens in this migration map the same calls to Ion: o is LoadBuilder, a(...) on r is RequestBuilder.setTimeout, b(...) on d_2 is setBodyParameter, and d() is asJsonObject(). So I use the same mapping here.

I type the request as Builders.Any.B, which is what load() returns, and chain setTimeout and setBodyParameter on it. The lambda goes straight to asJsonObject().setCallback, so the FutureCallback<JsonObject> type is inferred and no cast is needed. The callback body stays as it is, including its try block around the result parsing. A null result on error is still handled there, and I don't change that. Ion and Builders need new imports. A test should confirm the request still goes to the same URL with the same four form fields and the 6000 timeout, and that the textmessage from the first result is shown as a Toast.